The library list's click handling still uses old, hard-to-read helper calls and member names that no longer line up with the rest of the app. Other code now calls the player's type PlaybackState, and uses the standard Kotlin null checks and RecyclerView names. This listener still calls PlaybackController, an item field on MediaRef, and eBookFragment. Please bring it in line with the current names so it builds and reads like the surrounding code. Tapping a library item must behave exactly as before: audio, video and eBook open as they do today, and the remove-download popup works the same.

Today the listener has two branches. In case 0 it reads the tapped MediaRef from the adapter's items at the holder's current position and switches on the media type id. For 1 it sets the player mode to 1, hands the media to PlayerService.player, sets the drag panel to Audio, then calls show() and expand(false). For 3 it does the same with mode 3 and the Video panel mode. For 2 it sets the shared eBook model's backgroundColor to 1, sets its product, and pushes the eBook fragment. The default branch looks up the item, stores its media under "media" in msgBundle, builds a RemoveDownloadPopup and marks the PopupController as shown. All of it goes through unclear helpers: k1.a_2.e, c and d for null checks, e() for the position, RecyclerView.b0_2 for the holder type, and a field called item.

The need is consistency. The neighbouring player actions now use Intrinsics.checkNotNull, areEqual and checkNotNullExpressionValue. They type PlayerService.player as PlaybackState, and they reach the panel through activity.playerState. The basket adapter has switched to RecyclerView.Adapter, ViewHolder, getItemCount and onBindViewHolder. If this file keeps PlaybackController and the other old names, it will probably stop compiling once those types are gone. It also stays hard to follow next to its neighbours.

I will swap each helper for its Kotlin intrinsic counterpart and keep the argument strings as they are. Parameter checks become checkNotNullParameter, plain checks become checkNotNull, and the value check keeps its "data[absoluteAdapterPosition]" message as a checkNotNullExpressionValue call. The position call becomes getAbsoluteAdapterPosition(), which matches what that message already names. The media field on MediaRef and the ebookFragment field on the fragment stack need the matching names. I still need to confirm those renames exist in MediaRef and the fragment stack class. The comment about reading the item at click time also should say adapter position instead of e().

One choice is less obvious. Inside case 0 the code currently mixes libraryAdapter (the captured outer) with libraryViewHolder.outer. The first lookup uses the captured adapter and the later ones use the holder's outer. I plan to use libraryAdapter everywhere. The holder's outer is very probably the same adapter instance, since the holder is an inner class created by it. I should check that before relying on it, so that items and commonData resolve to the same objects as before. Keeping the outer reference in some places would leave two routes to the same state for no reason.

For edge cases, the position is still read fresh at each lookup, as today. So a click that lands while the list is changing behaves as it does now. That includes a holder with no position, where the list lookup would fail just as it does now. The null checks stay in the same order and on the same values. The Audio and Video panel modes are still set before show() and expand(false). The "media" bundle entry is still written before RemoveDownloadPopup is built. Type ids other than 1, 2 and 3 still fall through with no action. I don't intend any change in behaviour, only in naming.

A test should pin down each branch. An audio item should leave the player in mode 1 with that media and the panel in Audio mode, shown and expanded without animation. A video item should give mode 3 and Video mode. An eBook item should set the model's backgroundColor to 1, set its product to the item's media, and push the eBook fragment. The default listener should put the row's media under "media" and mark the popup controller as shown. Tapping after the list reorders should act on the item now at that position.